The postbox message detail screen reloads its message and records its page-view tracking only when the user leaves it, not when it appears. Users therefore see stale content on arrival, and analytics counts views at the wrong moment. The screen should refresh and track each time it comes into view. It must also keep handling the view model's one-off events: going back, doing nothing, and showing an error toast.

Right now `PostBoxDetailScreen` calls `viewModel.refreshData()` and `tracking.trackView(listOf("postbox", "ansicht-detail"))` from `onPause`. The reload and the view event happen as the screen goes away, so the first display gets no refresh from the screen itself. A message whose state changed elsewhere shows old data until the user leaves and comes back. Moving both calls into `onResume` fixes the first visit and also covers returning to the screen, for example after an attachment opens in another app. I prefer that over a one-time hook because the return case matters. `refreshData` clears the error dialog and reloads the message. The scroll position lives in the view model, so a resume-time reload probably doesn't jump the user back to the top. `PostBoxListScreen` and `BillsScreen` get the same pause-to-resume move.

`handleNextAction` still matches on `PostBoxDetailViewModel.NextAction`. The view model's `uiEvent` now carries `UiEvent.Hidden` and `UiEvent.ShowError`, so the parameter type, the three branches and the reset to `None` all need those names. The reset must stay so that a re-attached observer sees a no-op and doesn't replay a toast or a back navigation. A test should check that resuming calls `refreshData` and tracking once, that `Hidden` pops the back stack, that `ShowError` formats its arguments into the toast, and that `uiEvent` ends at `None`.